The single sign-on filter treats a request as authenticated whenever it carries a cookie named OTDS_TICKET or DUP_OTDS_WEB_LOGIN_OTDS_TICKET, whatever that cookie holds. Authentication should count only when the cookie carries the ticket this user's session actually validated.

Right now the loop over the request cookies checks only the cookie's name. If it matches either ticket name, it sets isAuthenticated and breaks, so the cookie's value is never looked at. That means any value under the right name skips the normal ticket handling. The session probably already keeps the validated ticket under SESSION_CONTEXT_DUP_OTDS_WEB_LOGIN_OTDS_TICKET. Comparing the cookie value with that attribute is the smallest change that ties the cookie to this session, and it avoids adding a second validation round trip.

I look up the session with getSession(false) so the check never creates one. When there is no session, the cookie is simply not enough, and the filter falls through to its existing path. A mismatched value is handled the same way. I still need to confirm where the attribute is set, so that a fresh login stores the ticket before the next request is filtered. A test should show three things: a matching cookie authenticates, and neither a wrong value nor a missing session does.